The boarding screen's selection pager does not properly give the view pager its pages. Only the tabs the driver has enabled should appear, in their usual order, with no blank page where a tab is hidden. The page count should match the tabs shown.

The adapter already builds the three panels (OnBoardTripFragment, RouteFragment, TripStopsFragment) and keeps a `selected` flag array and a `position` field. It extends a base class whose name, e0_2, is unclear and does not say what it expects. I'll make it extend FragmentPagerAdapter and implement getItem and getCount myself. Mapping page n straight to panel n would be simplest, but it would put a gap wherever a tab is switched off. So page n becomes the n-th panel whose flag is set: I walk `selected`, count the set flags, and return the matching panel.

getCount returns `position`. I still need to check that the constructor sets it to the number of set flags, one per visible tab. If it is larger, getItem returns null, and FragmentPagerAdapter probably fails on that. Any flag index past 1 maps to thirdPanel, so `selected` should hold exactly three entries. A test should set flags {true, false, true}, then expect a count of 2, with page 0 being firstPanel and page 1 being thirdPanel.